When the original fund transfer has no narration in field 125, the reversal message built by the interface's default reversal code sends "REV-null" in field 125, and the same text is copied into field 126. The bank should receive just "REV-" instead of a literal "null".

The default reversal builder in IISO8583MessageManager copies 102 and 103 from the original transfer's detail map. It then sets field 125 by concatenating "REV-" with whatever the map holds under "125", and field 126 repeats 125's string. When the map has no "125" entry, the lookup returns null, and string concatenation turns that into "REV-null". That text then goes out in both fields.

I want the missing value treated as an empty string. Objects.toString with a default of "" does this in one expression and keeps the existing ordering: 126 still reads 125 after it is set, so it becomes "REV-" as well. The bank-specific managers build 125 (and Prabhu also 126) the same way, so they get the same treatment. Any other implementations that do this concatenation still need a look. A test should build a reversal from a map without "125" and assert that 125 and 126 both equal "REV-". It should also check that a present value still comes out as "REV-" followed by that value.